The operation classes in the FC protocol layer, starting with the login/bind authenticator, still depend on an opaque internal RxJava emitter type, an older `Packet` class location, and an old logging call. Other parts of the codebase now use the public `ObservableEmitter` interface, the `app.protocol` packet type, and tag-based logging. The authenticator should match them so that the operations share one consistent contract, compile against the current types, and tag their log output with `Fc#AuthOperation` like their siblings.

Right now `LoginAuthenticator.doStart` takes a `d1_2` emitter, a concrete class from RxJava's internal observable operators package, and the file imports `Packet` from the old `packet` package. Both `doBindAuth` and `doLoginAuth` log through `LogHolder.logger.log("Fc#AuthOperation")` before `ConnectionLog.info()`. The other FC operations and receivers, including `TransferOperation`, `DeviceInfoOperation`, `ChunkedReceiver` and `DeviceInfoReceiver`, are moving to `ObservableEmitter`, `app.protocol.Packet`, and `LogHolder.instance.setTag(...)`. This class has to move with them, or its override of `FcOperation.doStart` will probably stop matching once the base signature changes.

I am using the public `ObservableEmitter` interface rather than keeping the internal type and casting where needed. Callers only need `onNext`, `onError` and `isDisposed`, and the interface is the stable contract. Swapping in a different internal class would just repeat the coupling. For logging, I keep the tag text `Fc#AuthOperation` unchanged so log filtering still works. Setting the tag now happens before the separate `ConnectionLog.info()` call, the same pattern used elsewhere.

The auth-mode selection, the bind/login packet construction via `DialProtocol.buildAuthPacket`, the header matching and the 15 s timeouts all stay as they are. Before finishing, I still need to check that `FcOperation.doStart` declares the new parameter type and that `app.protocol.Packet` exposes whatever `PacketPredicate` and the reply handlers use. A test should confirm that bind and login each emit a result or a timeout through the emitter, and that disposal before a reply arrives does not emit anything.